In WordTextComposable, the modifier field and constructor parameter are typed with the unclear name `s_2` from `androidx.compose.ui`. A reader cannot tell this is the Compose modifier. Sibling composable wrappers across the app are being moved to the readable `androidx.compose.ui.Modifier` type, and this class should match them.

WordTextComposable is a Function2 that holds text, reading, a modifier, two colors and flags. It imports `androidx.compose.ui.s_2` and uses that type for both the `modifier` field and the matching constructor parameter. The name says nothing about its role. Other wrappers such as ContentLambda, OptionListLambda, ButtonLambda and LabeledTextContent are being switched to `Modifier` in the same pass. If this file keeps the old type, its callers and the composable it forwards to would probably no longer agree on the type.

The fix is a type-only rename: change the import, the field type and the constructor parameter type to `Modifier`. Field names, parameter order and assignments stay as they are. `Composer` and `b_2` are already imported here, so nothing else in the file needs to change. I still need to check that every caller constructing WordTextComposable passes a `Modifier`. I also need to check that the target composable in `invoke` takes `Modifier`. A successful compile is the main test, along with the screen still rendering the word text with its reading.